On the supplier search results screen, pulling down on a short or empty result list misbehaves. A search such as "电锯" finds no shops, yet a pull on that list does not cleanly refresh page 1. The list footer should still read "上拉加载更多" after the pull, with no load-more started. The pull-to-refresh test also fakes the gesture as a bare down and up with nothing in between. It should drive a realistic drag so it exercises what real users do.

The existing refresh check in the supplier list test posts an ACTION_DOWN at y=10 and then an ACTION_UP at y=400 100 ms later, with no move in between. A RecyclerView, and any pull handler that tracks drag distance, mostly acts on ACTION_MOVE. A down followed by an up is more like a tap than a drag, so the test may pass for the wrong reason or miss the real gesture path. I want one helper, `pull`, that sends down at y=10, a move to y=200 at 50 ms and an up at y=400 at 100 ms, all sharing the same downTime. The existing refresh test can then call it after scrolling back to position 0 and settling.

The new edge case is the empty-result search. When the result list is shorter than a page, a drag from the top can look like both a refresh and a reach-the-end. The probable fix is in the list screen's refresh/load-more logic, which still needs a look. The test should pin down the outcome. I reset ShadowToast, pull on the short list, and wait for the "没有找到相关的店铺" toast to reappear, which shows page 1 was refetched. Then I assert that the footer at position 1 still says "上拉加载更多" rather than a loading or "没有更多了" state.